The test helper that fakes the device network takes a roaming flag. Every caller passes false, so nothing ever simulates roaming. The flag only adds noise to each test setup. The helper should describe a plain non-roaming Wi-Fi or cellular network, and callers should name only the transport.

Host.network builds a fake NetworkCapabilities for the active network. It adds the given transport plus the INTERNET and VALIDATED capabilities. It adds NOT_ROAMING only when roaming is false. The callers I found are AppStart.start and three tests here: rowDownloadsFavouriteAndRemovesIt, workerAnswersServerStatuses and wifiOnlyWaitsOnCellularUntilTurnedOff. All of them pass false, so the roaming branch is dead. I'll drop the parameter rather than keep it "just in case". An unused option hints at coverage the suite doesn't have. If a roaming test is needed later, it can add its own helper or restore the parameter with a real caller. I still need to search the test sources for any other caller before changing the signature.

After the change the helper always adds NOT_ROAMING, so the capabilities each existing test sees are unchanged. Its doc comment should say "not roaming" with no "unless asked". Every call site becomes a single-argument call. No test behaviour should shift. The cellular wait in wifiOnlyWaitsOnCellularUntilTurnedOff still depends only on the transport, and these tests should pass unchanged.